The scroll container's measure policy reports the wrong size. When it computes its own width and height from its children, it reads the dimensions from a shared model object and not from the placeables it has just measured. So the container ignores the actual child measurements, and the widest or tallest child does not determine the result. Layout should size the container from the measured children so content is neither clipped nor padded incorrectly.

In the flagged-child pass, the measure policy calls o.t(constraints) and stores the result in re and in arr[i]. It then builds joined from app.model.C and app.model.P instead of from the placeable it just got. The same mistake shows up later. The width search starts position0 from app.model.C, the height search starts from app.model.P, and the final x and y are also taken from app.model whenever re is non-null. The loops pick re as the child with the greatest C or P, scanning indexes 1 through size - 1 and keeping the earlier child on ties. Reading app.model afterwards throws that choice away, so every child gives the same unrelated value. This is probably left over from copying a different policy.

The fix is to read re.C and re.P wherever app.model.C or app.model.P is read now. That makes the seed, the chosen maximum and joined all come from the measured placeables. I'm not changing the surrounding logic: the null guards that fall back to 0, the rule that the last flagged write wins, and joined staying 0 when no child is flagged. I should check that nothing else here still reads app.model for sizing. A test should give children different widths and heights and check that x equals the largest child width and y the largest child height. It should also check that with an empty or null first entry the result is 0, and that joined packs the flagged child's C in the high 32 bits and its P in the low 32 bits.